The connection picker's people suggestions don't work with the shared filterable list adapter. That adapter only knows two row kinds. Country rows are reported to their holder, and saved-place rows open the place. When the adapter is backed by the picker and its rows are people, the rows it uses and the way it binds them don't match. Suggested people should show their name and contact, narrow as the user types, and behave on tap the same as the picker's other lists do.

Today FilterSource picks its visible list in shown(). When the holder is a ListVisibilityBinding it uses secondary, which MultiFilter kind 2 narrows for favourite places. Otherwise it uses primary, for countries. In onBindViewHolder, a LocationClassResponse gets title and address, and a tap opens the place. Every other item is cast to CountryCodeNameClass. A GetBuddyData row from the connection picker would take the wrong list and then hit a bad cast. I understand MultiFilter kind 0 narrows secondary for people, so that is probably the list these rows belong in. I still need to confirm that in MultiFilter.

I'll add BuddyFragmentHolder to the holder check in shown(), so the picker's adapter reads secondary like the places case. In binding I'll add a GetBuddyData branch before the country cast. It sets the text to name, a newline, and contact, which mirrors the place rows. A tap calls onItemClick on the BuddyFragmentHolder, since I understand the picker's other lists route taps there too. I'm choosing this over a new adapter or a generic callback so the picker gets the same filtering behaviour with little new code. The branch must return early, as the place branch does, so it never reaches the country cast. Casting holder to BuddyFragmentHolder assumes people rows only appear with that holder.

A test should check three things for a BuddyFragmentHolder-backed adapter. The item count follows the narrowed secondary list. Each row shows name and contact. A tap calls onItemClick with that exact GetBuddyData. Country and place behaviour should not change.